The saved delivery addresses list shows only the street and house, for example "ул. улица Молодёжная, д. 9", even when the address has an apartment. The apartment should appear after the house, as in other address lines, so customers can tell their addresses apart.

In DeliveryAddressAdapter the row text comes from `address_list_item` with three arguments: street, home and apartment. The comment says that order is intended. Other callers of that format pass only street and home, so the format probably has just two placeholders. The apartment is then silently ignored, since `getString` drops extra arguments. I won't add a third placeholder, because that would break the two-argument callers. Instead I follow what the other address lines do and append `address_flat` with the apartment after the base string, joined by a comma.

The apartment can be missing. I guard with `PrimitiveTypeUtils.isStringOk` so an empty or absent apartment adds no trailing ", кв.". In AddressesAndOrdersJobsTest I set `tieApartment` to "12" while editing "Дом". The edited row must then read exactly "ул. улица Молодёжная, д. 9, кв. 12", which fixes both the separator and the spacing.